The tag classes call XTL.trace with bare integers such as 1, 16 and 32 as the trace level. Nobody can tell from the call which category a message belongs to, and any change to the level scheme would mean hunting down every literal. Trace levels should be named categories, like generic, evaluation and evaluation detail, so each call is readable and consistent.

Today Sort traces a failed load of collation.properties at level 1, and it traces its sort summary (source space, key, target space and locale settings) at level 16. The tag classes Quote, Str, RegExp, Set and Ref use 16 for ordinary evaluation messages and 32 for finer detail, such as a result value or the locale in use. I want these literals replaced by constants on a Trace type in com.meltatra.xtl. Then 1 becomes GENERIC, 16 becomes EVAL and 32 becomes EVAL_DETAIL. Keeping the trace signature and only naming the values avoids touching the filtering logic. That filtering probably still compares numeric levels, so I need to check that each constant keeps the same value. Otherwise messages would show up or disappear at a given tracing setting.

Every caller needs the new import, and other tag classes beyond these may still pass literals, so I should search for them. While editing Ref, I can also drop the pointless temporary and cast around Util.URLencode, provided it already returns a String. A test should confirm that messages traced at each constant are emitted under the same settings as before.